In CitizenCardFragment, two fields have misleading names. The TextView for `set_txt` opens user info details, and the LinearLayout for `set_txts` becomes the clickable balance area once a balance has loaded. Both are called "settings" today, which confuses anyone reading or changing the code. They should be renamed to say what they do.

In CitizenCardFragment, the private TextView `settingsView` is bound to `R.id.set_txt` in initViews and given a `UserInfoClickListener`. So it is really a link to user details. The package-visible `settingsLayout` is only assigned in CitizenBalanceResponseListener. After a successful balance response, that listener finds `R.id.set_txts`, shows the bus balance text, and attaches a `BalanceQueryClickListener`. Neither field has anything to do with settings. I am renaming them to `detailsView` and `balanceLayout`, which match their listeners.

I am leaving the resource ids `set_txt` and `set_txts` alone. Renaming them would mean editing layout XML and possibly other references, which is outside this cleanup. Because `settingsLayout` is package-visible, every outside access has to change too. The balance listener is one I know of; other classes in the package still need a check. This is a pure rename, so behaviour should not change. A good check is that the project builds, tapping `set_txt` still opens user info, and after a successful load the balance area still responds to taps.